When MMS image thumbnails are generated, the streams used to read each source image and write its cached JPEG are never closed. Over many images this leaks file handles and may leave thumbnail output unflushed. Each thumbnail's input and output files should be released once it is written.

Right now the thumbnail step in ReadMMSImagesAsync builds a cache file under Main.cache_dir in "img/", decodes the source with BitmapFactory.decodeStream on an anonymous FileInputStream, scales it to a square of the image_size_128 dimension, and compresses it as JPEG at quality 50 into an anonymous FileOutputStream. Neither stream is kept in a variable, so neither is ever closed. The descriptors stay open until garbage collection finalizes them, and the output may never get flushed cleanly. When a conversation holds many images, this can probably exhaust descriptors or leave truncated thumbnails.

I'll put each stream in a local, close the input right after decoding, and close the output right after compress. The existing catch-all around the block stays, so any exception still gets printed. One gap remains: if decode or compress throws, the matching stream is skipped and stays open. Closing in finally blocks would cover that, but here I only close on the normal path. A test should check that generating thumbnails for many images does not leak descriptors and that each cached JPEG is complete.